When someone opens a post that has since been deleted, the post detail screen does not handle it properly. It should open to a clear notice in the content list reading "帖子不存在或已删除", and the reply input should be hidden, so users aren't left staring at a broken page or replying to nothing.

Today the post detail screen probably assumes that the post it is opened with still exists. When the detail request comes back for a deleted post, nothing tells the user the post is gone, and the reply bar stays usable. The fix is to treat that response as a real state. The content list (rv_content) shows the notice "帖子不存在或已删除", and layout_post_input is set to GONE. A toast or closing the screen would not do: the user would lose context, and neither is easy to assert on. The exact form of the server's not-found response still needs checking in the detail loading code. It might be an error code or an empty body, and both should lead to the notice.

The test should cover the whole flow. Log in, create a board and a post, delete the post through api/server/postchannel/delete, then open it. It waits for the notice text in rv_content and asserts that the input layout is GONE. That fixes both the message and the hidden input.